Two taps can crash the app. When the more-apps list has only one entry, tapping the free-apps button again fails instead of reopening that app. A push notification whose URL no installed app can open also crashes the app. Both should open what they can, or fail quietly.

In MoreAppLauncher, after opening moreApps.get(flag), the code saves flag + 1 to "more_app_count" without wrapping it. The next tap then probably reads an index equal to the list size and goes past the end. With one app this happens on the second tap. I wrap the value where it is saved, storing 0 when flag + 1 equals moreApps.size(). That way the stored count never points past the list. Wrapping when the count is read instead would leave a stale value in prefs. The existing test expects the count to be 1 after its loop, so that still needs to hold. For the single-app case, I trim moreApps to its first entry, reset the count to 0 and tap twice. Both taps should open the "jellyjumper" store page.

In MainApplication, the ActivityNotFoundException handler starts an identical ACTION_VIEW intent for the same launchUrl. That throws the same exception again, and nothing catches it. A fallback cannot help here, so I drop the tap and log the error with Log.e. For the test, I turn on Robolectric's checkActivities so an intent with no handler actually throws. Then I push "unhandled://news" and assert that nothing starts and nothing crashes.